The fragments that implement the shared public-interface callbacks disagree on what to call the third parameter. MyFragment and LiveFragment call it `position`, while NewsFragment and ProductionFragment call it `type`, which misleads anyone reading the handlers. It should be named `code` everywhere so its meaning is clear and consistent.

In MyFragment, `onPublicInterfaceSuccess(String result, int requset, int position)` switches on `requset` and, on case 4, finishes the SmartRefreshLayout refresh. `onPublicInterfaceError` only calls `SmartRefreshLayout.finishRefresh()`. Neither body shown reads `position`, and nothing here suggests it is a list position. NewsFragment and ProductionFragment use `type` for the same slot. The value probably carries a result or status code, but I should still check the callback's interface and its callers to be sure.

Parameter names in Java are not part of the override signature, so I can rename them without changing behaviour. I'm renaming `position` to `code` in MyFragment, and doing the same in LiveFragment, NewsFragment and ProductionFragment so every handler agrees. I'm leaving the `requset` misspelling alone to keep the change narrow. I still need to check whether any body uses the old name, which would stop it compiling, and the compiler will catch that. Behaviour stays the same, so a build is the real check. A test should only confirm that refresh still finishes on both success and error.